The page builder mishandles several ordinary inputs. Accented text in a template such as "été" comes out garbled in the generated page. A variable used twice on one line is only substituted the first time. A blank line in the page list or the variables file crashes the run. When the output file cannot be created, or reading a template fails partway, the page is still treated as a success, or a null pointer error follows. A missing variables file is ignored and pages are built with the placeholders left in. Pages should keep their bytes, have every placeholder filled, and these failures should stop the run cleanly.

Templates are read with DataInput.readLine, which takes each byte as a single character and drops the line terminator. Output goes through a plain FileWriter, which uses the platform default charset. Any byte above 0x7F therefore turns into a different byte sequence on output, so UTF-8 text like "été" comes out as mojibake. The writer should encode each of those characters back to exactly one byte, which means opening it with StandardCharsets.ISO_8859_1. Then whatever bytes went in come out unchanged, whatever the template's real encoding. Switching the reader to a UTF-8 reader would also work, but it would break on templates that are not UTF-8, so a byte-for-byte round trip is the better fit. The FileWriter(File, Charset) constructor needs Java 11 or later, and the build target probably needs a check.

Error handling in buildProcess has two holes. If the FileWriter constructor throws, the error is logged but outFile stays null, and the first write throws a NullPointerException that nothing catches. If reading throws, the catch block logs and falls through to errorResponse = false, so a half-written page counts as success. Both catch blocks should return true, the error result that the caller already checks. After that, errorResponse = false is only reached when the page has been read and written in full. The caller's comment about the preview stopping only on a missing template also becomes out of date. Any preview page that cannot be built now stops the run.

Substitution finds the key with indexOf and replaces it only inside an if, so only the first occurrence on a line is replaced. Turning the if into a while fixes that. Each new search has to start at scanToken.length() plus the length of the value just inserted, not at zero. Otherwise a value that contains its own key, or a key that is a prefix of its value, would loop forever. Starting after the inserted value also handles two occurrences sitting next to each other.

Both list parsers throw on blank lines. In defineList, indexOf(" ") returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. In defineReplace the same happens with "=". For the page list I skip any line with no space. For variables I skip when the position is below 1, so a line starting with "=" is dropped too, since an empty key would match everywhere. A trailing blank line in either file is the common case.

The top-level scan ignores what defineReplace returns. That boolean probably signals a missing or unreadable variables file, the same way the other steps do, but it still needs a look. I will check it and stop with "Terminating 005 (Variables error)." so that pages are never written with unfilled placeholders. The error dialog class also builds a throwaway JFrame as the dialog parent each time. Passing null lets Swing use its shared frame instead.

Tests should cover each of these. A template line with "été" must come out byte-identical. A preview template with $WDDepth twice on one line must have both replaced. The page list and the variables file should each get a blank line, and the run must still succeed. A scan into a language directory that does not exist must stop at the first web page, with the label still showing that page's path. Hiding vars.txt must stop the run before any pages are written.